The home screen fragment is hard to follow because its LiveData handlers are named for things they do not do. The login-success observer is called a connect result, the busy flag is handled by a "connecting" method, the retry-pending flag by a "disconnected" method, and the lines load state by a "ping result" method. Parameter and local names such as `hb`, `s`, `isSwitch` and throwaway `this` aliases add to the confusion. Names in the fragment and its view model should say what each value means, and behaviour must not change at all. That lets the next person change this code without misreading it.

Right now `HomeFragment` wires its view model's LiveData to handlers whose names describe other events. `getLoginSuccess()` goes to `onConnectResult`, `getBusy()` to `onConnectingChanged`, `getRetryPending()` to `onDisconnectedChanged`, and `getPingResult()` to `onPingResult`. That last handler takes a parameter called `minutes` and refetches lines when the value is negative. In the view model, the value behind it is `linesLoadState`, which is posted as 1 after a good line fetch and -1 on error. So it is a load state, not a ping result and not minutes. Anyone reading the fragment alone would draw the wrong conclusions about when these handlers fire.

The fix is a pure rename. The handlers become `onLoginResult`, `onBusyChanged`, `onRetryPendingChanged` and `onLinesLoadState`, and their parameters become `success`, `busy`, `pending` and `state`, so each matches the LiveData it observes. I would rather rename than add comments to the old names, because the names are what show up at the observe call sites and in stack traces. Subscribing to `getLinesLoadState()` means the view model getter for that field must carry the same name. The getter's declaration, and any other callers of the old `getPingResult`, still need a look so they rename together. The comment in `onViewCreated` that mentions `onConnectResult` also has to follow the rename.

Some smaller cleanups in the same file serve the same goal. In `onHeartbeatError` the code parameter `hb` becomes `errorNum`. The local aliases `homeFragmentForReload`, `homeFragmentForWarning` and `homeFragmentForDisconnect` only hold `this`, so method references on `this` say the same thing directly. `mStartActivity` in `logoutAndGoToLogin` becomes `intent`, and `isSwitch` in the resume path becomes `needToReList` to match `AppConstants.needToReListKey`, the key it reads. In the view model, the equally opaque locals `errstring`, `cyleModel`, `regionCode_4_header` and `regionHeader` get readable names, and the alias `error` is dropped in favour of `msg`. The two region-prefix strings become `regionPrefix` and `linePrefix`, and their different fallback values stay as they are.

The one place that needs care is shadowing. In `onActivityResult`, a local `vpnConfigs` currently shadows the field, is copied into `this.vpnConfigs`, and the local is passed to `onConnectRequest`. Assigning the field directly and passing the field gives the same object in both places, so behaviour is identical. `onLoginResult` has the same pattern with `regionKey`, and collapsing it to a direct assignment of `prefs.get("regionKey")` to the field keeps the null check and the `setLine`, `setRegionCode` and session-id steps in the same order.

I am deliberately not touching any condition, return or dialog flow. The heartbeat branches, the `< 0` check on the load state, the `firstResume` guard, and the order of `checkAutoReconnect` before clearing the flag all stay exactly as they are. A rename is only easy to trust in review if nothing else moves.

Tests should pin the wiring, not the names. A login success of true should reload the saved region config, set line true and region code 0, and false should do nothing. A negative lines load state should call `retryFetchLines` with the current configs, while 0 or 1 should not. Busy true should call `handleBusy`, and retry pending true should call `connectDefault`. Heartbeat code 9 should call `loginUser` without a dialog, and codes 1, 8 and 44 should disable polling and show the relogin dialog. After that the project should still compile against the renamed getter.